In the settings screen, the field bound to the `si_item_bind` view is called `siItemPhone`, so its name doesn't match the item it holds. The field should be named after the bind item, so the code reads correctly and the next person isn't misled into thinking it is a phone setting.

Right now `SettingFragment` binds `R.id.si_item_bind` with `@BindView` into a field named `siItemPhone`. `initItemEvent` then registers the fragment as the click listener through that field, the same way it does for the nav, screen, clear-cache and version items. The behaviour is fine, but the name suggests a phone item and doesn't describe the bind item it holds. Every other field follows the view-id naming (`siItemNav` for `si_item_nav`, `siItemScreen` for `si_item_screen`). I'll rename the field to `siItemBind` to match that convention. I won't change the view id or the layout to fit the old name.

The rename has to cover every use of the field in this class: the declaration, the listener setup in `initItemEvent`, and probably also the click handler or any code that compares the clicked item against this field. Those places still need a look. Butter Knife binds by the id in the annotation, not by the field name, so the binding itself is unaffected. Since nothing functional changes, the thing to verify is that the class compiles and that tapping the bind item still reaches the fragment's click callback.